The audio recording helper passes bare numbers to the Android audio APIs. The channel config, sample format, audio source, recorder state and read error code are all raw integers, and comments explain what each one means. A reader has to trust those comments or look the values up, and a wrong literal would pass review unnoticed. Please have the recorder use the platform's named constants so the code explains itself. Recording behaviour must not change: 8000 Hz mono 16-bit capture, the same buffer sizing, and the same frame-skipping and state checks.

Today AudioRecorder keeps channelConfig and audioFormat as the literal 2. startRecording builds the AudioRecord with source 1 and a buffer of ten times bufferSize. It then bails out unless getState() returns 1. The record loop compares every read of pcm640 or pcm960 against -3 to decide whether to skip a frame, and the stop path calls stop() only when the state is 1. Comments next to each literal translate it: source 1 is the microphone, state 1 is STATE_INITIALIZED, -3 is ERROR_INVALID_OPERATION. So the meaning is written down only in prose, and nothing checks it.

Nothing is broken, but the numbers are hard to read and easy to get wrong. The fix is to replace each literal with the constant it already stands for: MediaRecorder.AudioSource.MIC, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.STATE_INITIALIZED and AudioRecord.ERROR_INVALID_OPERATION. Once the names are in the code, the comments that only decode numbers can go. I keep the parts that say something beyond the number: one second is 16000 bytes, the buffer is ten times the minimum, and neither the flag nor the thread starts if the recorder isn't initialized. The field comment shrinks to "8000 Hz, mono, 16-bit PCM".

The choice that needs care is channelConfig. The obvious modern input constant is AudioFormat.CHANNEL_IN_MONO, but its value is not 2, so switching to it would change what the recorder is given. The value that matches today's 2 is the deprecated AudioFormat.CHANNEL_CONFIGURATION_MONO. Since the goal is readability with identical behaviour, I use that one and accept a deprecation warning. Moving to CHANNEL_IN_MONO would be a separate, deliberate change to verify on devices. The same concern applies to every other substitution, and the current comments confirm each pairing: MIC for 1, STATE_INITIALIZED for 1, ERROR_INVALID_OPERATION for -3, and 16-bit PCM for the audioFormat of 2.

I am not changing any logic in the loop. Each read is still checked only against ERROR_INVALID_OPERATION, with the same sizes of 640 and 960. The encoding calls, the 1 + BaseApp.currentPage channel mapping and the deviceType branches stay as they are. The imports for AudioFormat and MediaRecorder have to be added, since AudioRecord is the only one of the three already imported.

The same cleanup is going on in neighbouring classes, so the codebase ends up consistent. AudioPlayer gets AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM, the playback activity gets MATCH_PARENT for its window layout, and MyGridView gets MeasureSpec.AT_MOST. DataSourceAdapter gets Context.LAYOUT_INFLATER_SERVICE and Color.BLACK, and the date touch listener gets ACTION_DOWN and the Calendar field names. I follow the same rules in each place: pick the constant whose value equals the old literal, and drop only comments made redundant.

A test should pin the behaviour down, not the spelling. A fresh instance should report sampleRate 8000, and channelConfig and audioFormat should still equal 2. With a mocked or shadowed AudioRecord, the constructor should receive source 1 and ten times bufferSize. An uninitialized recorder should leave recording false and start no thread. A read returning -3 should skip the send, while any other return value should still reach JVC_SendData or JVC_SendAudioData. Beyond that, a quick manual check that intercom audio still flows would confirm nothing shifted.